The Wi-Fi join test in PopupMenuJobsTest builds each scanned network by hand, setting SSID, BSSID, capabilities, signal level and frequency one field at a time. It does this twice, for the "Office" and "Guest" networks, so the test body is long and the actual steps (join through the list and password dialog, then watch a new network appear) get lost in setup noise. I want each network in reach to be described in a single readable line, with the test's behaviour and assertions unchanged.

Right now aWifiNetworkIsJoinedThroughTheListAndThePasswordDialog creates a ScanResult, assigns five public fields, and adds it to the scan list that is passed to shadowOf(wifi).setScanResults. It repeats the same five assignments later for the second network, which comes into reach after the first join. The two blocks differ only in their values. Any further Wi-Fi test would copy the pattern a third time.

I'll pull the construction into a private static helper in the test class. It takes the SSID, BSSID, capabilities string, level and frequency, and returns the filled ScanResult. I prefer this to a builder or a shared fixture field: the test mutates the scan list between refreshes, so each network should be built at the point it enters reach. A plain five-argument factory keeps that timing visible. Parameter order follows the order the fields were assigned in, which keeps the call sites easy to check against the old values. I'm also dropping the local variables office and guest. Nothing else refers to them, and the assertions read the saved configuration and the adapter count, not those objects.

Nothing outside this test class needs to change. The values have to carry over exactly. "Office" is WPA2-PSK on 2437 at -50, which is what drives the password dialog path. "Guest" is open "[ESS]" on 2412 at -60. The existing assertions on the enabled network id and on the adapter count reaching 2 are what prove the refactor preserved behaviour. No new assertions are needed, only a rerun that passes as before.